The "more hot videos" list adapter does not build against this project. Its network, image, toast, share-callback and dp-conversion helpers are imported from a `com.app.core` package tree instead of the app's own `nom.amixuse.huiying` networking and utility classes. Sibling adapters have the same problem, each pointing at a different foreign package root.

The adapter should use the project's own helpers, as the rest of the app does. Behaviour must stay the same: same toasts, footer height, collect request and share callbacks. That way the module compiles, and every adapter loads images, shows toasts and calls the API the same way.

Right now HotPlayMoreAdapter pulls ApiClient, DensityUtil2, ImageLoader, ShareCallback and ToastUtil from `com.app.core`. The app classes it touches live under `nom.amixuse.huiying`: R, OneClickLoginActivity, the popup share window. Neighbouring adapters show the same pattern with a different root each time. SeriesAdapter uses `app.shared.core`, PlanRecomAdapter uses `app.base.core`, and CourseFragmentAdapterTo uses `lib.app.core`. Four different roots for one set of helpers cannot all be real. The cause is simply that these adapters reference helper classes the project probably does not provide under those names. The fix is to point them at the app's own helpers: MainApi, ScreenUtils, ImageUtils, ShareCallback and MyToast under the `networks` and `utils` packages.

I could add thin wrapper classes at the old package paths that forward to the real helpers. That would only entrench the inconsistency, though, and each adapter would still see a different root. Rewriting the call sites to the project's real API is small and mechanical, and it matches what I'm doing in the sibling adapters.

The call-site mapping is as follows. ImageLoader.load becomes ImageUtils.setImageView with the same context, URL and target view. ToastUtil.show becomes MyToast.ShowToast, keeping every message string exactly as it is: the "此课不能加入计划哦！" notice, the server message on a failed collect, and the three share outcomes. ApiClient.getService().collect(id) becomes MainApi.createApi().collect(id). The retry(2), the io/main-thread schedulers and the "2000001" branch that opens OneClickLoginActivity all stay as they are. DensityUtil2.dpToPx(mContext, 70) becomes ScreenUtils.dip2px(mContext, 70), and the footer keeps MATCH_PARENT width and centre gravity.

Edge cases to check while doing it:
- SeriesAdapter calls dip2px with a float 70f. I need to confirm dip2px accepts the int literal here, or whether it only takes a float and I should pass 70f as well.
- SeriesAdapter's collect request goes through collectVod rather than collect. I still need to look at whether the MainApi service actually exposes a method named collect for this adapter, or whether it should use collectVod too. Picking the wrong one would change which endpoint is hit.
- The anonymous ShareCallback passed to MyPopupShareWindow implements cancel, failure and success. The project's ShareCallback has to declare exactly those three methods, and MyPopupShareWindow's constructor has to expect that type rather than another one.
- The adapter lazily creates a GoodView for the collect animation. I should check that its import resolves to com.wx.goodview.GoodView, like the other adapters now use.

Beyond this file, the same import and call-site rewrite is needed in SeriesAdapter, PlanRecomAdapter and CourseFragmentAdapterTo. Some of those files also have their own unclear types: single-letter RxJava and animation classes that should become io.reactivex Observer, Disposable, Schedulers, and GoodView. A quick search for any remaining `com.app.core`, `app.shared.core`, `app.base.core` or `lib.app.core` references would catch other adapters I haven't touched yet.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. The footer row measures 70dp tall at full width. Tapping "add" shows the unchanged toast text. A collect response with error "2000001" starts OneClickLoginActivity, while any other error shows the server's message. The share popup's cancel, failure and success paths each produce their original toast. Thumbnails should still load into the series items.